Several things go wrong in the old-format colouring screen. The exported or shared picture always comes out square, so non-square pictures are stretched. Pausing the screen while a picture is still loading drops the load. A finished colour is not recorded as finished in the picture's state. The undo history can store the wrong rectangle for a fill. A failed download leaves an empty archive behind that blocks later opens, and malformed picture data crashes the screen. Each of these should behave sensibly instead: correct proportions, loads that survive a pause, a clean "load failed" message, and consistent state.

createEditBitmap composites the master image, the coloured fills and the line art into a bitmap that is screenWidth by screenWidth. The master is drawn into a Rect covering the whole result, so a picture that is not square gets squashed or stretched. The data manager already knows the picture's size through withinPixel and heightPixel. I can keep the width at screen width and set the height to screenWidth * heightPixel / withinPixel. Multiplying before dividing keeps integer rounding small, and a 1080 px screen with a 2:1 picture then gives 1080x540. A zero withinPixel would divide by zero. The parser probably never produces that, but it still needs a look. I'll update the doc comment so it stops saying the result is square.

The cleanup path assigns loadTaskSave = loadTask and cancels it whenever it is non-null. That runs on an ordinary pause as well, so backgrounding the app mid-load kills the task and the screen comes back empty. Only a screen that is really closing should drop its load. Gating the cancel on isFinishing() does that without touching the restartmode and finihed logic that follows.

When a fill is committed, the ColorRecord takes its rect from mEditTempView's data manager, through linesFloodFiller.paintArea. That is the flood filler's last paint area, not necessarily the area just filled, so undo or replay can redraw the wrong region. The ColorArea being marked drawn already carries its own paint area, so I'll take area.getPaintArea().getRect(). finishAreaSet knows when every area of a colour is done. It moves the selection on and refreshes the adapter, but never writes that fact into editDataManager.colorFinished. Anything that reads that state later, such as saving or resuming, sees the colour as unfinished. I'll set the entry at finishedIndex, which is getColorIndex() - 1, the same index the adapter update uses, before selecting the next colour.

In the load task, a failed fetch still calls FileUtil.newSave, even when inputStream is null. If that leaves an empty archive in place, the "archive is still missing" check passes on later opens and the load fails for good. Skipping the save when there is no stream lets the missing-archive path handle it as it already does. Separately, new EditDataManager(...) parses the picture string, and malformed data throws straight out of the task. I'll catch that, record it to Crashlytics, show the existing loadpicturefailed toast on the UI thread and return null, the same outcome as missing data. Other callers of the EditDataManager constructor may assume it cannot throw; they should be checked.

I'm choosing these narrow local fixes over reworking the lifecycle or the flood filler. Each bug has a direct source in this class, and the surrounding code, such as the null returns and the missing-archive path, already provides the failure routes I need.

Tests should pin several things. The exported bitmap's dimensions should match the picture's aspect ratio at screen width. Pausing and resuming mid-load should still end with a loaded picture, while finishing should cancel the load. Each fill record should carry its own area's rect. colorFinished should flip when the last area of a colour is filled. A failed fetch should leave no archive file. Malformed data should produce the failure toast rather than a crash.